The relay that forwards a session's command result to a ResultReceiver still depends on a project-specific result wrapper. Instead, it should work with the standard Guava future that sendCommand now returns, so results reach the receiver as before and the code stays consistent across the session API.

Right now ResultRelay calls session.sendCommand(connection, logTag, bundle), substituting Bundle.EMPTY when no bundle is given. It holds the returned value as a ListenableResult. When a receiver is present, it attaches a PairTask listener with the code 29, running on DirectExecutor2.INSTANCE. The session API is probably moving to return Guava's ListenableFuture. So the local declaration should use that type, and the ListenableFuture import needs to come in. Adding a cast back to the old wrapper would only hide the mismatch. ListenableFuture already provides addListener(Runnable, Executor), so the listener wiring itself stays the same.

Other things still need a look. PairTask's constructor must accept a ListenableFuture, and any other callers of sendCommand must be updated to the new type. The null-receiver path should keep skipping the listener. A test should confirm that a completed command result is still delivered to the receiver. It should also check that a null bundle is still sent as Bundle.EMPTY.